The onboarding screen's activity no longer builds against the rest of the app. Its Dagger wiring, base-activity helpers, presenter calls and session lookups use names that the surrounding code probably no longer exposes, and the sign-in click calls an unclear single-letter method on FirebaseMessaging. Onboarding needs to compile and behave as it does today. That means injecting the presenter, logging the "Screen_Loaded" event, creating the CleverTap profile for anonymous users, storing the auid and token, and subscribing the device to the "anonymous" topic on sign-in. Without this, new users cannot get past the first screen.

Right now `setupOnboarding` imports `DaggerOnBoardComponent` from a `ui.onboarding.di` package. It then calls `activityModule(AppModule(this))` on the builder and registers the presenter through `setBasePresenter`. The screen event reads `getApp()!!`, `onboardingPresenter.accessToken` and `UserSession.screenName()`. Further down, the anonymous sign-in path calls `updateCleverTapProfile`, assigns `onboardingPresenter.auid` and `isPushEnabled` as properties, and calls `FirebaseMessaging.getInstance().k("anonymous")`. The import of `OnBoardModule` already points at `onboard.di`, so the generated component is probably in that same package. The other activities I am fixing alongside this one already use `setPresenter` and `app!!`, and are also being moved to `UserSession.getScreenName()`. So these names follow the base class and utilities as they stand today, not a new design.

The fix is to rename each call so it matches what the code it calls declares. The `app` property replaces `getApp()`. `setPresenter` replaces `setBasePresenter`. The builder's module method is `appModule`. On the presenter, I switch to `getAccessToken()`, `createCleverTapProfile`, `setAuid(uid)` and `setPushEnabled(true)`, because its members are probably declared as methods rather than Kotlin properties. I still need to confirm that against the presenter class itself. For the topic call, the intent is plainly to subscribe to "anonymous" when the user taps sign-in, so I use `subscribeToTopic`. That matches the sign-up flow, which unsubscribes from "anonymous" once a real user exists. I am not restructuring anything, because a pure rename keeps the behaviour reviewable.

Order matters here, and I keep it as it is. Injection has to happen before `attachView` and `observeSignInResult`, because the callbacks and the analytics call read `onboardingPresenter`. In the token callback, `setAuid(uid)` still runs before `saveToken(idToken)`, so the presenter has the id when it stores the token. The topic subscription stays inside its empty catch, so a failure there still does not block navigation. The `!!` on `app` keeps the current crash-on-null behaviour, and `app?.clevertap` stays null-tolerant. I also need to check that `createCleverTapProfile` accepts the same `(clevertap, androidId)` arguments that `updateCleverTapProfile` took.

First, the project must compile with the component generated in `onboard.di`. A test should then check that launching onboarding fires "Screen_Loaded" with the access token, screen name and userId in that argument order. It should check that a successful anonymous sign-in sets the auid before saving the token. Finally, it should check that tapping `tv_signin` enables push and subscribes to "anonymous" even when that subscription throws.